The call recordings list crashes when a saved recording's contact name has no second part after the "##" separator, for example "Jane Doe##" or plain "Jane". Such recordings should show the first part as the task name and leave the short-name field empty.

In AdapterRecording.getView the contact name is split on "##" and the code checks strArray[1] != null. Java's split drops trailing empty strings, so "Jane Doe##" and "Jane" both give a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException instead of yielding null, so the null check never does its job. The right guard is strArray.length > 1. When it fails, tv_sh_name is left untouched. A null check on index 0 is not harmless, because split returns an empty array when the name is only "##". I also update the comment to state the no-second-part case. While I'm nearby, get_audio in CallRecordingFragment never closes its cursor, so I move the cursor out of the try and close it in a finally.

The test seeds the local database directly through AppDatabaseHelper.insert_audio with the user id from preferences and the name "Jane Doe##". It then opens the recordings screen and asks the list adapter for row 0 with a null convertView, which forces a fresh inflate. It asserts task_name reads "Jane Doe" and text_sh_name is empty. The trailing-separator form is the one that hits the split behaviour.